Advertise-click tracking in ArticleRouter and the page-parameter helper depend on an unclearly named map type and on a separate RxUtils scheduler helper. Both should rely on a clear, supported map type and one shared transformer helper, so the code builds and reads consistently.

Right now ArticleRouter imports `h.e.a`, a class whose origin is unclear, and the request-parameter helpers in app.util declare their return type as `a<String, Any?>`. The advertise click call sends `clickAdvertise(params)` and composes `RxUtils.applySchedulers()` before a bare `subscribe()`. Meanwhile scheduler and response handling is also spread across LoadingTransformers, where the upload path uses `api()`. I want a single home for these helpers and a real map type behind the `a` name. Importing `androidx.collection.ArrayMap as a` keeps every `a<...>` usage unchanged. Renaming all of them to ArrayMap is cleaner but would touch far more code, so I'd do that separately.

Every file importing `h.e.a` or calling RxUtils needs a look, and UploadRepository switches to `unwrapBean()`. ArrayMap is probably close enough to what `a` was used for, but its put and get behaviour at call sites still needs a check. A test should confirm that buildPageParams still yields the same keys and that the advertise click request is still sent.